The helper that tracks unhandled key events below API 28 is getting new names for the class and for its two fields: the last-dispatched-event reference and the lazily created map of captured keys. The new names should reflect the helper's role. The code in ComposeUtils still refers to the old names, so it has to follow the rename or it will not build against the helper. Key dispatch must behave exactly as it does today for activities, dialogs and bare views. This is purely a naming change.

Today ComposeUtils calls UnhandledKeyTracker.forView(view) in four places. Three of them are the dispatch paths for an activity, a dialog and a bare view, and there the call runs dispatchUnhandled only when the SDK is below 28. The fourth is the unhandled-listener routine, which works directly on the tracker's state. It reads lastDispatchedEvent, a weak reference, so that the same KeyEvent is not processed twice. When the event is new, it stores a fresh WeakReference to it. It creates capturedKeys as a SparseArray if it is still null. Then it works on that array, and an action of 1 (ACTION_UP) takes the captured view out of the map.

The helper class and its fields are probably being renamed where the class is defined. After that, these call sites refer to names that no longer exist. I am not changing any logic, only pointing each reference at the new class name and the new field names. That means lastDispatchedEvent becomes lastTarget and capturedKeys becomes keyTargets. One could keep a thin subclass or wrapper under the old name, but Java has no type alias. Public fields cannot be forwarded through a wrapper without turning them into accessors, and that would touch more code for no gain. A straight rename of every use is simpler. The new field name lastTarget is a little unclear, since the field still holds the last event and not a view, but that choice belongs to the helper's definition. I keep the local variable capturedKeys as it is, because its meaning here is still accurate.

The edge cases are the same as before and must stay that way. A null lastTarget on first use has to be handled. Lazy creation of keyTargets has to happen before the local alias reads it. The sdk < 28 guards stay in place, so API 28 and later never touch the helper. I still need to search the rest of the project for any other reference to the old class or field names, in other utilities or in tests, and update those too.

A test should pin down that, below API 28, dispatching the same KeyEvent twice runs the listeners only once. It should also check that a key-down capture followed by ACTION_UP clears the entry. Finally, it should confirm that the activity, dialog and bare-view paths give the same handled results as before the rename.